The user detail screen still calls the old connectivity helper for its network checks before blocking and the related action. The project is moving to the renamed network helper, so this screen has to follow or it will no longer build.

Today UserDetailActivity imports com.bralefen.utils.ConnectivityUtils. In the tv_block branch it calls ConnectivityUtils.isNetworkAvailable on the application context, and it makes the same call again in a later branch after an earlier early return. When that check is false it shows R.string.network_error through showLoading and returns. The helper is being renamed to NetworkUtils across the codebase. PlayerActivity, HomeFollowFragment and RegisterActivity make the same swap, keeping the same method names, isNetworkAvailable, isConnected and checkNetwork. So the fix here is only the import and those two call sites. I could keep a shim or alias for the old class name. A clean rename is simpler, and it keeps the two names from drifting apart.

The behaviour should stay the same: same context, same message, same early return. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and has the same semantics. I should also grep for any remaining ConnectivityUtils references in other files. A quick check with the device offline should show network_error on both actions and send no request.